Touch handlers across the project compare MotionEvent actions against bare integers like 2, and lean on comments to explain what the number means. This is fragile and hard to read. They should use the named framework constants instead, with no change in behavior.

In AlitaConsoleView the resize listener checks `motionEvent.getActionMasked() == 2`, and a comment says 2 is ACTION_MOVE. When a move arrives, it calls `resizeBy` with the change in raw Y since the last event. It always updates `lastRawY`, so DOWN and UP only record the position. The number is correct, but the comment only exists to make up for the literal. I'll compare against `MotionEvent.ACTION_MOVE` directly and shorten the comment to the part that still says something: why the first move measures from the down point.

I'm not adding a local constant or a switch, because the framework constant already names this and the value is the same, so behavior stays identical. The comparison stays on `getActionMasked()`, not `getAction()`, which keeps how pointer-index bits are handled today. The same cleanup applies elsewhere: the ACTION_DOWN and ACTION_UP checks in PopupHeaderView and the CustomRatingBar classes, and the back-key check in AlbumFragment. The resize-by-drag behavior is unchanged, so any test is just a drag that moves the height by the finger's delta.